There is no test covering what happens after a user opens a photo from the Flickr gallery and acts on it. Two behaviours need pinning down. Tapping "set as wallpaper" should hand the system an attach-data intent that points at the photo's recent copy under FashionHut/.Recent on external storage. Tapping download should fetch the large "_b.jpg" variant, not the thumbnail size the grid uses, and should end with a "Downloaded Successfully" toast. Without this coverage, regressions in either flow can ship unnoticed.

The Flickr test class already checks that the grid asks for "_c.jpg" thumbnails, and it has helpers for this: tapPhoto, scrolledIndex, Pages.page and AppFlow.until. Nothing exercises the detail page's wallpaperButton or downloadButton, though. Both depend on external storage. Under Robolectric the storage state is probably not mounted by default, so I set it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before tapping the photo. Otherwise the save path would likely bail out early.

For the wallpaper flow I wait until bigImage has a drawable, because the recent copy can only be written once the image has loaded. Then I click the button and poll with AppFlow.until until the activity shadow has a started activity. The started intent is a chooser wrapping the real one, so I unwrap EXTRA_INTENT and assert on that. The inner intent must be ACTION_ATTACH_DATA, and its data path must equal the external storage directory plus "FashionHut/.Recent/Dresses & skirts_555011_recent.png". That path encodes the category title and the photo id, which is the naming contract I want to fix in place.

For download I clear flickr.photoRequests first, so the earlier thumbnail and preview fetches don't pollute the check. After clicking I wait for ShadowToast's latest text to read "Downloaded Successfully", then assert that the first new request ends with "_b.jpg". That guards against the download quietly reusing a smaller size. In a separate test I also want to check that a page opened from favourites shows the right title, since the title feeds into the file names.